Chat messages that contain inline "f//" tags sometimes render wrong. The text after the last tag is repeated from the start of the line, and a line that ends exactly on a tag can keep a stale trailing segment. Viewing a channel whose index lies past the flag table can also crash when new messages arrive. Separately, leaving the menu through the early-reset path does not clear the panel's state. Chat should render correctly and not crash in these cases.

In the segment splitter, when `lineText.indexOf("f//", from)` finds no more tags, the last slot gets the whole `lineText`. That is only right when no tag came before it. After any tag, `from` has moved past it, so the trailing text should be `lineText.substring(from)`. Otherwise the prefix and the tag show up twice. The other exit is the `break` when `from >= lineText.length()`. It leaves `segments[segCount]` unset, so whatever the array held before, probably null or an earlier value, gets drawn. I set it to "" there so the final slot is always defined. I'm keeping the array layout and not trimming it, because downstream code probably expects `segCount + 1` entries. A test should cover a line with no tags, text–tag–text, and a line ending right on a tag, and check that the segments join back to the original with no duplication.

For auto-scroll, `channelFlags[currentChannel]` can go out of bounds for some channel values. I guard it with `currentChannel < channelFlags.length` after the type match, so a direct channel match still scrolls. In the reset branch that calls `resetCounters()`, I also set `state = 0`, so the panel doesn't resume in a half-open mode.